Auto focus doesn't really happen today. Locking focus, or preparing a still capture, reports success at once without asking the camera to focus. Photos can therefore be taken out of focus. Focus should actually lock before a still capture. Callers should hear when it locks, or when it is cancelled.

The state machine's base DeviceState dispatches each DeviceTransitterEvent to a handler, and by default each handler just ignores it. The events stop at capture, preview and recording, so there is nothing the accessor can send to ask a state to lock or cancel focus. That is why lockAutoFocus and prepareCapture call the callback straight away. I'll add request and cancel auto focus events to the enum. Then I'll add two matching cases in the dispatch switch, plus default handlers that call ignore, as the other events do. With that, only states that can focus need to override them, and the photo preview state is the obvious one. A focus request arriving while the camera is opening or recording then gets logged and dropped rather than breaking anything.

On the accessor side, lockAutoFocus stores the callback and sends the request, while unlockAutoFocus and clearFocus send cancel. When the photo preview state finishes focusing, it removes its checkers and forwards done or cancelled to the owner. A test should open the camera in photo mode, call prepareCapture, and check that "focused true" comes before "prepared".